Callers reach the shared event bus through several different accessor names: EventBus, Companion, Bus, Holder, and variants with get/getDefault. DimenUtils is also imported from two places. Every subscriber and poster should go through one accessor on the same bus instance, so events reliably reach listeners and the code stays consistent.

In this notification class, the PositionEvent subscription goes through RxBus.EventBus.getInstance(), and DimenUtils comes from the listening.util package. Other screens use RxBus.Companion, RxBus.Bus, RxBus.Holder.get() or Holder.getDefault(). With that many entry points it is hard to tell whether they all hand back the same bus. If two did not, a PositionEvent posted in one place could miss subscribers elsewhere. I am settling on RxBus.SingletonHolder.getInstance() as the one accessor. RxBus.getDefault() probably returns the same instance, and the test relies on that. DimenUtils moves to util2, next to RxBus.

Here that means swapping the import and the accessor only. The StateConsumer wiring and the notificationShown flag stay as they are. Every other caller needs the same switch, including posters such as PlayerServiceManager and AudioPlayerView. The test should check three things: both accessors share one bus, each subscriber receives only its own event type, and a disposed subscriber receives nothing more.